After a device is bound to the signed-in account, the add flow always sends the user to the device's preview. It does this even when the cloud does not see the device online, and even when the cloud has no time zone for it. The catalog also stays whatever the flow guessed from the scanned code, so later model-specific steps may use the wrong kind. After a bind, the flow should use the model the cloud reports for the device. It should send an offline device to the device list. It should open the time-zone page first when the cloud has no time zone for the device. Otherwise it should go to the preview as before.

Today the worker thread in AddDetailDispatcher calls addDeviceToAccount and then refreshCloudDevice(sn). That method posts a DeviceListTask on the handler, looks the device up in the refreshed list (or builds a bare DeviceEntity with only the SN), and always sends 801 with that entity. Errors map to 701, 704 or 708 through the BusinessException code, and unreachable cloud maps to 800. The catalog is set once in queryDeviceInfo, from AddDeviceModel's model or else its type, and nothing after the bind corrects it.

The cloud can tell us more once the bind succeeds. queryDeviceModelName gives the real model, and querySummerTimeInfo gives the device's time-zone settings; an empty area index from it means no time zone is set yet. The entity from the list carries getIsOnline. I want these to shape the result. A device the cloud does not call online should get a new 802, and the UI shows the device list for it. A device with no time zone should get a new 803 carrying the entity, so the time-zone page comes before the preview. The rest keep 801.

I make both queries inside the same try as the bind, straight after it. That way a BusinessException or network failure in them falls into the existing 701/704/708/800 handling, and I don't need a second error path. A failure there now reports the whole add as failed even though the bind went through. I accept that for now, and it is worth a look later. The model only overwrites deviceInfo.catalog when it is non-empty, so a blank answer keeps the guessed kind. The time-zone flag is worked out on the worker thread and passed into refreshCloudDevice as a final parameter, rather than queried again on the handler thread. The online check has to stay after the list refresh, because that is where the entity comes from.

There is an edge case with the fallback entity. When the refreshed list has no such SN, the new DeviceEntity probably has no online value, so getIsOnline will not equal "true" and the user goes to the device list with 802. That seems a reasonable place for a device the cloud can't show yet. The comparison is case-insensitive against "true", so anything else, including null, counts as offline. The handler's owner must learn 802 and 803. Probably DeviceDetailPresenter needs those cases, and I should check that whatever reads deviceInfo.catalog after the bind, such as the "ARC" check there, is happy with the cloud's model name. The class comment needs updating to list the new codes.

A test should stub the SaaS service and pin down several cases. A non-empty model replaces the catalog, and an empty one leaves it alone. An empty area index with an online entity gives 803 with the entity. A set area index with an online entity gives 801. A device not online gives 802 whatever its time zone. A BusinessException from either new query still maps to 701/704/708, and any other exception still gives 800.